The staggered grid spacing decoration calls two unclearly named methods on StaggeredGridLayoutManager.LayoutParams, o() and f(). This hides what it checks and ties it to names that may not exist. It should use the public, self-describing accessors for full-span status and span index, with spacing behaviour unchanged.

In getItemOffsets the decoration casts the layout params to StaggeredGridLayoutManager.LayoutParams. It skips the item when o() is true, and picks the outer margin side by whether f() % 2 == 0. The comments already say what these mean: o() is the full-span check, so full-span items get no extra spacing, and f() gives the column, even columns getting the outer margin on the left. The public API for these is isFullSpan() and getSpanIndex(). I swap the calls one for one. The conditions, the verticalMargin top and bottom, and the horizontalMargin split stay as they are. I am not adding my own span tracking, because the layout manager already knows this per item.

Other files in the project probably call the same unclear accessors, so they still need a look. A test should pin three things. A full-span item gets a zero rect. A span-index-0 item gets horizontalMargin on the left. A span-index-1 item gets it on the right. With an odd padding, the inner halves still lose 1 to integer division, as the existing comment notes.